When adding or editing a shopping entry, a user can take a photo with the camera app. If the system kills and recreates the activity while the camera is open, the photo is lost on return. The photo should be kept across the recreation.

The activity keeps the camera target in a field, photoUri, which is probably set just before launching the capture intent and read back in onActivityResult. The activity does not persist this field. The camera app is often memory-heavy, so Android may destroy this activity in the background. When that happens, onCreate runs on a fresh instance with photoUri null. onActivityResult then has nothing to load, even though the camera wrote the image to the original location.

My fix is to save photoUri in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. Restoring in onCreate, before onActivityResult is delivered, matters; onRestoreInstanceState would also run before onActivityResult, so it would not be too late. A null photoUri saves and restores as null, which is harmless. A test should turn on "don't keep activities", take a photo, and confirm the image shows in the entry.